When the automatic setup has a target nation configured, it reads the header of the target's alliance list ("X Müttefikler") as if it named the player's own nation. The own nation ends up wrong in the saved allies. With a target set, the own nation should come from /n.

Right now, in the BEKLIYOR_ALLY phase, the chat handler matches LIST_HEADER_PATTERN against every cleaned message and stores the captured name in bulunanUlusIsmi as our own nation. That only holds when the ally list being printed is our own. When otomatikKurulumUlus is set, the list that comes back belongs to the target, so the header names the target. The target's name then gets treated as ours. I'll read the target from the settings through the AyarYoneticisi. Header detection will only run when the target is null or empty. That way the own nation is picked up later from the /n header, which is what the flow should already provide.

I'm gating on the setting rather than comparing the header name to the target. Comparing would break if our nation and the target happened to match oddly. The gate also keeps the no-target path unchanged. A test should set dostUluslar empty with target "Kızıl". It then feeds the Kızıl allies header, an ally Mor, an empty enemy list, and then a "Lacivert" /n header. It should expect dostUluslar to be Mor, Lacivert, Kızıl.